Templates can be edited with photos and music, but the editor still cannot export them to MP4 through FFmpeg. The FFmpeg session runner is built for the audio export. It takes audio export settings and reports failures with audio-only error codes. A template export renders its video, probes and cuts the template's music, muxes both and checks the result. The runner should serve that flow, and each failure should carry the error code of the template stage that failed. Callers can then tell a corrupt music file from a failed mux or a bad output.

Today TemplateFfmpegSessionRunner is tied to the audio export. It takes an ExportSettings and calls its onCancel before and after FFprobe and before starting an FFmpeg session. Its probe and ffmpeg functions take an AudioErrorCode and wrap failures in CodedException. There are three failure points: FFprobe returning null, no stream with codec_type "audio", and a nonzero return code. The probe logic itself is useful as it is. It keeps only the first audio stream and hands back the JSON. So does the cancellation loop that keeps cancelling until the session callback has reported completion.

I want the template encode path to reuse this runner rather than copy it. So it should hold a TemplateMediaExportSession and use that session's onCancel for the cancellation checks. The shared ErrorCode should replace AudioErrorCode, and failures should be raised as TemplateExportException carrying that code. The encode path can then pass AUDIO_CORRUPTED when it probes the clip, MUXING_FAILED for the mux, and OUTPUT_VALIDATION_FAILED when it re-probes the output. I could keep CodedException and map its codes afterwards. That would still force template callers to translate audio codes, so I'd rather throw the template exception at the source. The messages stay the same.

Whatever still builds the runner from ExportSettings has to switch over or stop using it, which still needs a look. A nonzero return code also passes through the catch, where the loop is skipped because the session already finished. That behaviour must stay. A test should check a few things. A template exports to MP4 at 720p through the FFmpeg backend. The output has AAC audio at the source's rate and channels, and its length is within tolerance of the timeline. A missing or unreadable music file surfaces as a TemplateExportException carrying the right code.